The Texture class no longer builds because the graphic context's createTexture now returns a GL texture instead of the old bitmap-overlay texture type. Texture needs to work with the new return type so that textures created from bitmaps keep their image and texture dimensions.

Right now, when Texture has a bitmap to upload, it calls gc.createTexture(bitmap, options) and stores the result as a BitmapTexture. It reads imageWidth as a public field, and imageHeight, texWidth and texHeight through getters. Texture already imports GlTexture, and the reads of texture.getTexWidth() and getTexHeight() suggest the texture field already holds that GL type. So the BitmapTexture local is the odd one out. It probably no longer matches what createTexture returns, since the graphics API is changing in other places too, for example the blend calls and the camera field.

The smallest fix is to type the local as GlTexture, read the width through getImageWidth() like the height, and drop the unused BitmapTexture import. I would rather not cast or add a wrapper, because the rest of the method already talks to GlTexture. A test should check that after a bitmap upload the image width, image height, texture width and texture height match the created texture.